The gallery screen's "My Creation" button has no test coverage, so a regression where tapping it no longer opens the My Creation screen would go unnoticed. We want a test confirming that clicking the button launches the My Creation activity. Navigation from the gallery is a core user path and should stay protected.

GalleryActivityTest already exercises the list adapter rows and which video URIs get shown, but nothing checks what happens when the user taps btnMyCreation. The activity probably wires that button to start MyCreationActivity; I'll confirm the exact wiring in GalleryActivity, but the test only needs to observe the outcome. Robolectric records started intents on the activity's shadow, so I can call performClick on the view found by R.id.btnMyCreation, then read getNextStartedActivity through shadowOf(activity) and compare the intent's component class name with MyCreationActivity's name. That pins down the destination without depending on extras or flags, which would make the test brittle.

This needs a static import of Shadows.shadowOf. While touching imports, I'll import android.view.View and drop the fully qualified android.view.View in the row helper, which is a small readability cleanup and changes no behavior. If the button starts nothing, getNextStartedActivity returns null and the test fails with a null pointer, which is acceptable as a failure signal here.